The presenters set their RxJava threading with fully qualified names inline, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the subscription chains noisy and inconsistent with normal imports. They should read as plain Schedulers.io() and AndroidSchedulers.mainThread(), with behaviour unchanged.

In CheckVerificationCodePresenter, the checkVerificationCode call subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(). Both are written with full package paths. Many other presenters use the same pattern, including ResetPasswordPresenter, MallProductPresenter, CategoryPresenter and UpgradeSchoolAgentPresenter. There is no functional problem here, only a readability and consistency one. The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. I'm not adding a shared scheduler-transformer helper. That would be a bigger refactor than this cleanup needs.

The edge case is a name clash. If any of these files already imports a different class called Schedulers, for example from RxJava 2, the new import would conflict or quietly change which class is used. Each file needs a check for that. The thread behaviour stays identical, so a compile plus the existing presenter flows should be enough. A test, if anyone writes one, would confirm that onNext still runs on the main thread.